In the lesson work screen's bottom tabs, only the home tab reacts when checked. Choosing the lesson or user tab leaves the other tabs checked and does not switch the content, so students cannot get to those sections from the tab bar.

The activity implements CompoundButton.OnCheckedChangeListener, and onCheckedChanged currently has a single branch. It unchecks rbLesson and rbUser and calls showFragment(GRADE_INDEX). Judging by which buttons it clears, that branch is for rbHome. A check on rbLesson or rbUser falls through and does nothing, so the radio group never stays exclusive and the fragment never changes. I am keeping the same pattern and adding one else-if per remaining button, matched on buttonView?.id. Each branch unchecks the other two buttons and calls showFragment. Switching to a RadioGroup listener would also work, but it would mean restructuring the layout and the existing home branch for no real gain.

Unchecking a button fires the listener again for that button, so I should make sure the callback ignores calls where isChecked is false or otherwise does not recurse badly. Before finishing, I need to confirm which fragment index the user tab should show. I don't know whether a user-specific index exists, and for now that branch would show LESSON_INDEX. A test should check that selecting each tab leaves exactly one tab checked and shows that tab's fragment.